The profile screen tells its profile edits apart by bare integer codes. When ProfileFragment sends an update through pushMemberInfo, it uses 112 for area, 113 for age or birthday and 114 for blood type. The success handler then checks for the same literals. Nothing ties the call sites to the checks, so a typo or a clash with another screen's codes would break the matching without any warning, and a reader cannot tell what 113 means. Each edit type should be identified by a named, shared value. Behaviour should stay exactly as it is today.

Today ProfileFragment sends three kinds of profile update through pushMemberInfo(params, type). Blood uses 114, area uses 112 and the birthday picker uses 113. In the success branch, the response handler branches on the same numbers. For 113 it parses birthDay, birthMonth and birthYear, then sets the age on mRealMemberInfo and memberInformation. For 112 it looks up the area label in mListArea. For 114 it looks up the blood label in mListBlood. The two ends agree only because the same literal is typed twice, and a reader has to work out the meaning of each number.

I want each code to be a named constant in the project's shared Define class, under Define.Fields: TYPE_EDIT_AGE, TYPE_EDIT_AREA and TYPE_EDIT_BLOOD. I'm choosing the shared config class over private constants inside the fragment because the same cleanup is going on elsewhere. ProfileUpdateWhenEmailNotExistsActivity is moving its 1001 and 1002 request codes into Define.Fields as well. In the same activity, resultCode == -1 becomes RESULT_OK. Keeping all of these codes in one place makes clashes easy to spot. The name and message updater activities use constants of their own, NAME_UPDATE_TYPE and COMMENT_UPDATE_TYPE, through BaseProfileActivity. I'll leave those where they are.

The constants must keep the exact values 113, 112 and 114. The type number may also matter wherever pushMemberInfo passes it on, which probably stays inside the fragment, but I should check. The values must not collide with the codes the activities use, which are probably 1 and 2 for name and comment. If they moved into the same range, a handler could take the wrong branch. Any other branches in the handler that still use a literal need a look so the old and new styles don't mix.

A test should drive each of the three edits through to a successful response. For the age edit it should confirm that the age is set on both member objects. For the area and blood edits it should confirm that the matching label appears in mTvAddress or mTvBloodGroup. It should also pin down that the constants still equal 113, 112 and 114 and stay distinct from the other request and update codes.